The comment reply adapters (title, hint and list) no longer line up with the shared adapter base, whose bind callback probably takes a plain RecyclerView.ViewHolder now. Their narrower signatures stop them overriding it. They should bind as before against that common contract.

Today CommentReplyTitleAdapter overrides onBindViewHolder with a CommentReplyTitleAdapterViewHolder parameter. It runs the PatchProxy.proxy hook with the holder and position, then calls bindTitle with whatever getData() holds under getViewType(), cast with as? to TitleBarItem. The hint and list adapters declare BaseViewHolder instead. Since the base contract probably moves to androidx.recyclerview.widget.RecyclerView.ViewHolder, none of these count as overrides. I could make the base generic over the holder type, but the sibling adapters already take a broad holder and cast inside. So I widen the parameter here too and cast to CommentReplyTitleAdapterViewHolder before calling bindTitle. The TitleBarItem lookup stays the same.

The cast is a hard as, so a holder of the wrong type now fails at runtime, not at compile time. That is acceptable only if this adapter's onCreateViewHolder always returns the title holder, which I still need to check. The PatchProxy argument array passes the holder through untyped, so it needs no change. The base declaration and any other subclasses need a look as well. A test should check that a TitleBarItem stored under the view type is bound to the title. It should also check that missing data, or a value of another type, binds null and leaves the title unchanged.